The game's shared static state and helpers are being folded into a single client hub, and the old helper class is going away. The decoration code that lays out the ray pattern and seeds the burst particles still calls the old class's random-number helper, so it will stop compiling once that class is gone. It needs to use the hub's random helper instead. The rays and particles must look and behave exactly as they do now: same value ranges, same signs, same byte storage. This is a consolidation step with no visible change.

Today `Decor` gets its randomness from `GameThread.randomBelow(n)` in two places. The first is the setup that fills `layout[3][0]` through `layout[9][0]`, where each entry is a random offset plus a fixed base, for example `randomBelow(4) + 18` or `randomBelow(10) + 4`. The second is the particle seeding, which writes `particles[0..5][2]` and `[3]` as byte-cast velocities. Some of these are positive and some are negated, for example `-(10 + randomBelow(6))`. The first two slots of each particle are set to 0 there.

The reason for the change is outside this file. The same consolidation is already happening elsewhere. `ResourceReader` now calls `GameClient.setByte`, `reloadAll`, `setFlagBits` and `getBytes` where it used to call `GameThread.setFlag`, `reloadAll`, `orFlag` and `loadBlock`. `App` and `MainCanvas` now read and write their fields on `GameClient`. Once the old class is removed, `Decor`'s calls to `randomBelow` will not resolve, so they have to move to `GameClient.randomInt`.

I'm doing a plain call-for-call replacement. I'm keeping every argument, base and negation as it is, and not tidying the arithmetic. One line looks odd: `-(2 + randomBelow(1))`. If the helper returns a value from 0 up to but not including its argument, that line always yields -2. It is tempting to collapse it to a constant or "fix" it to `randomBelow(2)`. Either would change behaviour or hide intent, and this task is only a rename, so I'm leaving the call in place. An inline `Random` in `Decor` would also work, but it would split the random source away from the rest of the game for no gain.

The risk that matters is whether `randomInt(n)` has exactly the same contract as `randomBelow(n)`. That means the same lower bound of 0, the same exclusive upper bound, and no negative results, for example from taking the modulus of a raw `nextInt()` without masking the sign. If the new helper can return a negative number or include `n`, `layout` widths shift and particle speeds can flip sign or overflow the byte range. I still need to check its body against the old one. I also need to confirm that it is static and reachable from `Decor` without any initialisation order problem, because `Decor` may be constructed early. Beyond this file, every other caller of the old helper probably needs the same swap, so a search for remaining `GameThread` references is needed before the class is deleted.

A test should construct the decoration and, over many runs, assert that `layout[3][0]` stays within 18..21 and `layout[9][0]` within 4..13. Likewise `particles[0][2]` should stay within 13..18 and `particles[2][3]` within -15..-10. The test should also pin `particles[3][3]` at -2, so that a change in the random helper's bound shows up immediately.